ReadFragment, the grading-list screen, no longer compiles. The extension that provides `setOnClickListeners` now lives under the `ui.ext` package. The fragment also declares its view-binding type parameter as nullable. The screen should build cleanly against the current base fragment and extension packages.

ReadFragment currently imports `ext.setOnClickListeners`. That extension is probably now under `ui.ext`, the same package `ViewUtils` is already imported from, so the old import no longer resolves. I'll point the import at `ui.ext.setOnClickListeners` rather than add an alias or copy the helper. Other fragments that use the old path probably need the same fix, and I still need to check them.

The class extends `BaseVbFragment<SubjectMarkViewModel, ReadFragmentReadBinding?>`. The nullable binding argument is odd for a generated view binding. It probably conflicts with how `BaseVbFragment` bounds or inflates its binding type, and I still need to check that. Making it non-null `ReadFragmentReadBinding` lets the body use the binding directly. Any `?.` or `!!` on the binding inside the fragment may then draw warnings and should be cleaned up. I'll verify by building the module, and I'll open the screen to confirm the click handlers still fire.